When picking an industry for the business card, tapping a sub-item in the full list of one industry (opened via "更多") does nothing. The chosen sub-item should close the list and reach the card's industry field. A pick in the main industry grid should work the same way.

MyIndustyrSecondActivity shows every sub-item of one industry in a grid, but its item click listener has an empty body. A tap changes nothing and no value leaves the screen. It is also opened with a plain startActivity from MyIndustryActivity, so even a returned value would be dropped there. In this screen I make the click set RESULT_OK with an Intent holding the tapped item's name under "result", taken from adapter.getItem(position).getName(), and then finish.

I keep the same key that MyIndustryActivity uses for its own grid picks, so the card reads one extra either way. MyIndustryActivity has to start this screen for a result and forward the returned Intent on RESULT_OK, then finish. A back press should just return to the industry list. The test should pick "数据分析" from the "更多" list and see it reach edit_card_industrys, with both screens finishing.